Voice messages do not work from the chat screen. Holding the footer's voice button should record a clip, and releasing it should send the clip. Sending means uploading it, storing it with its URL and length, and delivering it to the peer. Tapping the message in the list should then play the clip back to its end. Today the hold does not reliably reach the recorder. A clip that is cancelled by sliding up, or that fails mid-recording, can also leave its file behind. A release that comes too soon should send nothing and tell the user to hold longer.

The voice path crosses several pieces. The footer has a voice button, RecorderView tracks the hold, slide and release, the recorder held by ChatManager's user helper drives a MediaRecorder, and an AudioPlayer from the thread helper plays messages back. RecorderView.setTouchDispatcher stores the footer as its dispatcher and does nothing more. Nothing tells the footer to pass its touches on to the RecorderView. So a finger held on the footer's voice button probably never starts the recording flow. I want the wiring in both directions. When the footer is a ChatFooterView, RecorderView registers itself with the footer as the footer is set, so the two cannot drift apart.

The cleanup paths have a second problem. The chat screen gives the recorder an absolute path in a voice folder. Both the fragment's cancel handler and AudioRecorder.onError still build the file as new File(filesDir, path). With an absolute child, that call concatenates the two paths. The result names a file that does not exist, so exists() is false and nothing is deleted. A cancelled or failed clip then stays on disk. Both places should take filePath as it is, with new File(path), because that is where the recorder writes. I also drop the YooApp and Context lookups that only served the old resolution. AudioRecorderTest has to move with this. It now sets filePath to the file's absolute path, the same form the chat screen uses, so it keeps checking that the partial file is removed on error.

I am choosing this over making the path relative again. The sending side already uploads and stores the recorded file by its full path. The playback test expects the player's current item to carry that same path as its primaryText. Keeping one absolute path everywhere is simpler than resolving it differently in each place.

The chat send test then gets three end-to-end cases, all with RECORD_AUDIO granted. The first drives a real touch sequence on R.id.voice. After ACTION_DOWN the shadow MediaRecorder must be in STATE_RECORDING. The test writes known bytes to the recorder's output path, holds for 1500 ms and releases. The peer must receive a chat message whose extras in the chat-sdk namespace give type 3, an audio-length of at least 1500 and an audio-url. The bytes downloaded from that URL must equal the clip. The stored message must reach status 2. In the list, the message must show its length in whole seconds followed by two single quotes. A click on it must start the player on the recorded path with a duration of 1500. With ShadowMediaPlayer reporting 1500 ms, idling the looper for 1600 ms must leave the player stopped.

The hold helper advances both wall-clock time and the main looper's clock in 50 ms steps. I do this because I do not know which clock measures the elapsed time, and it is probably not the same one in every place. Touches are built with MotionEvent.obtain at a chosen y, so a negative y puts the finger above the button.

The second case slides to y = -100 before the release. It expects the recorder_cancel_tip text on screen, the written file gone and nothing stored or sent. This is the case that catches the path bug. The third case releases after 300 ms. It expects the voice_record_tip toast, no new stored message and no stanza at the peer.